When a weed pot is placed on the server with no placer, for example by a command, structure generation or an automated placer, the placement logging reads the placer's name and UUID and throws. Such placements should complete without an exception, while placements by an entity are still logged.

In the placement callback of WeedPlantBlock, the owner assignment is already guarded, because it only runs when the tile entity at pos is a WeedPlantTileEntity and placer is a PlayerEntity. The logging block right after it only checks that the world is not the client side (field_72995_K). It then calls func_145748_c_() and func_110124_au() on placer directly, so a null placer throws a NullPointerException out of the callback. The existing comment says so itself.

The smallest fix is to add placer != null to the server-side condition, so a placement with no placer is simply not logged. I could log a fallback line such as "unknown placer" instead. But the log message is about who placed the pot, and there is nothing useful to attribute it to, so skipping it is cleaner. I considered narrowing the guard to PlayerEntity to match the owner check, but that would stop logging non-player entities that log today, so a null check is enough. The comment needs updating to describe the new behaviour. A test should place the block server-side with a null placer and expect no exception, and place it with a player and expect the info line still to be logged.